Taking a profile photo with the camera fails on newer Android versions. Registering the photo in MediaStore is refused when the caller supplies a file path, so the camera never gets a usable destination and the picture is lost. The camera path should work again, as gallery selection does.

On API 24 and up, UploadDialog builds a ContentValues holding only MediaStore.Images.Media.DATA set to tempUri.getPath(). It inserts that into EXTERNAL_CONTENT_URI and replaces the static tempUri with the returned content Uri, because handing a file Uri to the camera throws FileUriExposedException. From API 29, MediaStore refuses a caller-set DATA path. So the insert fails, and the camera gets no usable output Uri.

Instead of moving to something like FileProvider, I'll keep the MediaStore insert and describe the photo by DISPLAY_NAME and MIME_TYPE only. The name comes from tempUri.getLastPathSegment() and the type is "image/jpeg". MediaStore then picks the location itself. The comment should say why the path is gone. A test should open the dialog, tap take-photo, and read EXTRA_OUTPUT from the capture intent. It should write an image through the content resolver to that Uri, return RESULT_OK, and check that the avatar shows the new image's dimensions.